The frame and poster template catalogues can now list preview pictures and download files as server-relative paths starting with '/'. The editor hands these paths on unchanged, so such entries never load or download. Those paths should resolve to the content server, like full addresses already do.

FrameBean's inner frame entry returns preview and downloadPath exactly as Gson read them from frame.json. TemplateBean does the same with preview and path. Whatever loads or downloads them probably expects a complete location. A catalogue entry like "/frames/x.zip" therefore points nowhere useful. I could prefix the server base at each call site that loads a picture or starts a download. But there are several consumers across two catalogues, so resolving once in the getters keeps every caller correct. One shared helper, DownloadPaths.resolve, keeps the server base in one place.

The helper must turn a value starting with '/' into a server location. It should probably leave full addresses and other values as they are, and it needs a decision for null. getSavePath and the unzip path stay local and must not be resolved. The class comments should say that '/' paths lie on the content server. Tests should pin down that '/' paths resolve, that full addresses are unchanged, and how null behaves. They should also confirm that the frame getters and the template getters both resolve.